The release build still points its host API, privacy, forgotten-password and user-centre addresses at plain http. The release configuration should use https for all four, matching the https portal addresses used everywhere else in the SDK, so release builds never fall back to http.

The release build type fields in BuildConfig set HOST_URL, PROTOCOL_URL, FORGET_PASSWORD_URL and USER_CENTER_URL to http addresses. Elsewhere I am moving the SDK's hardcoded portal addresses to https: the login, register, customer-service and user-centre views. The web view prompt handlers in HZUserCenterView and HZKfWebView will also accept calls only from pages whose url starts with the https portal prefix. If the release config kept http, it would be the one place still sending requests and loading pages over plain http.

I only change the scheme. Hosts, paths and the trailing slashes on HOST_URL and PROTOCOL_URL stay as they are, because callers probably append paths to them. VERSION_NAME and CHANNEL stay untouched. Whatever declares these release fields in the build setup probably needs the same values, so the two agree. A test could assert that each of the four release constants starts with https. The existing UserCenterTest already expects the https centre address and checks that a prompt from an http page is ignored.